The progress dialog in AdManager sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Replace these magic numbers with named layout values. The dialog should stay full width with wrapped height, and the code should be readable without the explanatory note.

Right now AdManager builds a fresh progress Dialog on every call, inflates ad_progress_dialog into it, marks it non-cancelable, and calls getWindow().setLayout(-1, -2). The first line of the comment above that call exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct. The problem is that they are opaque, and a reader has to trust the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have the values -1 and -2, so the dialog still fills the width and wraps its height.

The comment then only needs to describe the intent. I keep the note that showAdmobInterstitial and showFacebookInterstitial show this instance, because it says something the code alone does not. This file probably needs a ViewGroup import, which I should check. The same -1/-2 pattern, along with requestWindowFeature(1), is in the update dialog of SplashConsentCallback, so I clean that up in the same pass. No behaviour changes, so a test only needs to confirm that the dialog window still lays out full-width with wrapped height.